The shared-preference string getter on the asset helper is spelled GetShareedPreference. Other names carry typos too, such as an FTUE type field and a language-code lookup. Callers should use correctly spelled names so the API is easier to find and read. Stored keys and behaviour must not change.

AnalyticManager rebuilds a pending session end from preferences. It reads the stored game id and session id through assetHelper.GetShareedPreference, and it returns early when the game id is empty. The misspelling lives in AssetHelper's public method name, so every caller repeats it: AnalyticManager, PlayerProfile, ftueLoader and a tutorial test. I rename the method and update every call site together. I don't add a correctly spelled alias, because keeping the old name would let the typo spread.

The important edge case is persisted data. Only Java identifiers change here. Preference key strings must stay byte-identical. For example, if I fix the CONTROLLER_ARRAGEMENT constant's name, its stored value must stay "CONTROLLER_ARRAGEMENT" so existing users keep their settings. Other callers across the project still need a look so the build compiles. The tutorial test should keep checking that "FTUE_STYLE0" reads back "1" through the renamed getter.